Several parameters and locals in the navigation category adapter have meaningless names such as z, str and id-less strings. Examples are the constructor flag, the loadItems argument, the setters for hiding the divider and enabling sections, and the locals that hold an item's nameIndex. The FetchCallback interface method also takes an unnamed boolean. Readers can't tell what these values mean without tracing callers. The names should describe their values, and the adapter should behave exactly as it does today. This matters because the adapter's section and header logic is already subtle enough without guessing at its inputs.

Today the adapter's two-argument constructor takes a boolean z and assigns it to this.detailMode after the defaults are set. It then calls rebuildSections on an empty items list. loadItems takes a String str and passes it, with the template, to a new NaviListRequest whose results come back through NaviLoadCallback. getHeaderId, the section-position builder and buildSectionTitles each pull an item's nameIndex into a local called str and use its first character. setHideDivider and setSectionsEnabled take a boolean z. FetchCallback declares onFetchCompleted(boolean z). None of this is wrong. It is just opaque.

The names carry no meaning, so every reader has to work out from the body what the value is. For the setters and the constructor, the value is simply the field it is stored in. So I'll name each parameter after its field: detailMode, hideDivider, sectionsEnabled. The field assignments already go through this., so shadowing is harmless. In the constructor, the earlier line this.detailMode = false is also qualified with this. That keeps it a field write, and the final assignment from the parameter still wins. The loadItems argument is what NaviListRequest receives as its identifier, so I'll call it id. The locals holding nameIndex become nameIndex. For the callback's boolean, the name the other side of the interface treats it by is hasMore, so I'll use that. I'll give the same name in the implementing NaviDataListener, whose comment already says hasMore is ignored there.

I'm choosing plain renames over anything more structural, like extracting a helper for the repeated first-character-of-nameIndex logic. Doing that would alter the shape of three methods, and their null handling differs. getHeaderId uses TextUtils.isEmpty, so a null or empty nameIndex gives 0. The section builder and buildSectionTitles call length() directly and would throw on null. Merging them would either change that behaviour or hide the difference. A rename keeps each method's semantics byte-for-byte, and that is the whole point here.

There are edge cases to keep intact. An empty nameIndex on the first item makes the section builder fall back to ' '. buildSectionTitles leaves a title slot null when nameIndex is empty. getHeaderId returns the character code, so "A" still gives 65. The comment on setSectionsEnabled says it only takes effect at the next rebuildSections, and that stays true.

Renaming an interface parameter doesn't break implementers in Java. Still, I'll update NaviDataListener for consistency. I'll also do the same kind of cleanup in neighbouring classes that carry similar placeholder names: the like-click listeners' str for the comment id, the constructor arguments of the WebJsBridge runnable and result callback, and the ContentValues local in PicClickListener. Each of those is again a pure rename with unchanged uses. Any other FetchCallback implementers or callers of loadItems still need a look, but they don't need changes to compile.

Since behaviour should not move, a test should pin down the existing outputs. getHeaderId should return the first character's code and 0 for an empty nameIndex. Section positions and titles for a list with repeated leading letters should stay the same. The constructor should set detailMode from its argument, and the default constructor should still produce false. setHideDivider and setSectionsEnabled should store exactly what they are given.